The mapping dispatcher in the device data-source feature implements mapper and predicate interfaces from a `functions` package, while sibling dispatchers use differently named packages for the same roles. It should implement RxJava 3's standard Function and Predicate, so instances can be passed straight to reactive map and filter operators.

Today `DataSourceDispatcher` implements `Mapper2` and `Predicate2` from `functions`. The sibling dispatchers get interfaces with the same names from `function` and from `rx`, and the gaia router uses other, unclear names. There is no single contract, so every call site probably has to adapt to whichever variant it meets. The routing by `kind` really exists to feed RxJava operators, so the natural target is `io.reactivex.rxjava3.functions.Function` and `Predicate`. The sibling dispatchers are moving to the same two types. Keeping a private interface with a bridge adapter would only add another layer.

Because the class will implement both types raw, `apply(Object)` and `test(Object)` must still match erased signatures. RxJava's versions declare `throws Throwable`, so narrower overrides remain legal. Any `@Override` comments that name the old interface need updating. Call sites that referred to `Mapper2` or `Predicate2` also need a look. Whether the per-kind bodies should keep their helper calls or invoke the function directly still needs checking, since some sibling dispatchers are dropping their switch statements. A test should check that instances can be assigned to both RxJava types and that `apply` and `test` still give the same result for each `kind`.